Several shared static fields have names that hide what they hold. ConsentManager.consentFlag actually stores whether the server enables the banner ad, and Constants.text holds the current page URL. Both are easy to misread when deciding if a banner should appear. Rename them so they say what they hold, with no change in behaviour.

In ConsentManager, consentFlag has nothing to do with consent. Activity_webview sets it from the "banner" field of the server response, next to adShowFlag from "fullad" and the two delay values. Activity_wv reads it together with canShowBannerAd() and adLoadFlag to decide whether to call setupAdContainer(). A reader would assume it tracks the consent status, which ConsentInformation already covers. Renaming it to bannerAdFlag matches the other ad fields and what it really gates. I rename rather than merge it into canShowBannerAd(), because it is server-driven state, separate from the consent check. Defaults and assignments stay as they are.

The same cleanup gives Constants.text the name currentUrl, since both onPageFinished handlers assign the loaded URL to it. debugFlag and defaultFlag become appUpdate and appUpdateSkip, but I still need to confirm their uses elsewhere match those names. The consent form comment should say REQUIRED instead of the bare "2". The tests that reset, set or check the flag (WebviewSupport, WvRoomTest, WebviewPurchaseAdTest) must switch to the new name. They should keep checking that the banner shows only when the flag and adLoadFlag are both true.